The app reads the signed-in user's name everywhere through a property called `loginName3`. The trailing "3" tells a reader nothing and makes call sites look like they use a variant or versioned field. The plan repository, the goldenwords and note sync code, the statistics uploads and the network-change auto-login all read it. The user-facing property should be named `loginName` so the code says what it means. This is a pure rename: behaviour must not change. Logged-out users still skip uploads, and every sync still sends the same name to the server.

In the plan repository, every network path is gated on the login name. The start-record upload, the stop-record upload and the detail upload each save locally first. Then, if connected, they return early when `App.loginName3` is empty, and otherwise build a request carrying that name. `syncPlans` only resets sync state when the name is non-empty. `checkOnline` falls back to `checkDownload()` when offline or when the name is empty. Otherwise it passes the name to `downloadSync` and later to `uploadSync`. The same accessor is used in the goldenwords manager and view model, the note repository and its small loader functions, the statistics calls in two fragments, and `NetworkChangeReceiver`'s auto-login check.

Nothing is broken in behaviour. The problem is the name. `loginName3` reads like one of several login names, so a reader has to go find out whether it differs from some other field. The fix is to rename the accessor on `App` to `loginName` and update every reader. I want the name itself to change, not a new alias. Keeping both names would leave the confusing one in place and let new code pick either. A single property with one clear name is the simpler state.

Because this is a rename, I must make sure the logic stays identical at each site. Some sites use `TextUtils.isEmpty(...)` in an early return, some negate it in a guard, and `NetworkChangeReceiver` uses `isNotEmpty()`. I only swap the identifier and leave every condition and its polarity as it is. Comments that mention the old name, such as the one in `MyGoldenwordsFragment` describing when an item is uploaded, need the new name too, or they will point at something that no longer exists. In `PlanRepository`, the local variable `settings = App` is just an alias, so `settings.loginName` and `App.loginName` refer to the same thing.

The declaration on `App` also has to change, along with whatever stores or sets it, probably in the login flow. If the value is persisted under a preference key, the key itself should probably stay the same. Changing it would make existing users appear logged out after an update. I still need to check how the property is backed. Any remaining `loginName3` reference, including in files I am not editing here, will fail to compile, so the compiler will help find stragglers. Reflection or string-based lookups would not be caught that way, and I should search for the literal text as well.

Tests should pin down that behaviour is unchanged. With an empty login name, the plan start, stop and detail paths save locally and make no upload call, and `checkOnline` only runs the download check. With a non-empty name, the upload and download calls receive exactly that name. The same holds for the goldenwords and notes sync guards.